Three problems in the live room chat screen. Gifts are sent under the account's currently selected game, not the game this room belongs to, so they can be attributed to the wrong game. When the anchor's header is shown, the recording indicator appears but its animation may not be running, so it looks frozen. And when the gift panel is opened a second time, it keeps the gift counts from the first opening instead of showing the current ones. Gifts should be tagged with the room's game, the indicator should animate every time it is shown, and the panel should show up-to-date counts.

When a gift is sent, the fragment builds a SendFreeGiftScene if gift.price is zero or less, and a SendGiftScene otherwise. Both take their game id from AccountMgr.getInstance().getCurrentGameInfo().f_gameId. That is a global "current game" and can differ from the game this live room is bound to, for example after the user switches games elsewhere. The fragment already has a gameItem in scope at that point, and its f_gameId is the right source. I will use it in both branches so free and paid gifts stay consistent. I still need to check that gameItem cannot be null when the gift callback fires.

In the identity branch for Identity.ANCHOR, recordBallView is made visible but nothing touches recordBallAnimator. If the animator was never started, or was bound to an earlier view, the ball sits still. When the animator exists, I will cancel it, retarget it with setTarget(recordBallView), and start it again. Cancelling first keeps repeated calls from stacking or leaving a half-finished run. The null check covers the case where the animator has not been created yet. Audiences never reach this branch, so their header is unaffected. I should probably also check that the animator is cancelled when the view goes away, so it does not leak.

The gift panel is created once and reused afterward. On first creation it is added to chatLayoutView, registered with addPopupView, and given giftCounts. On reuse it is detached and re-added with fresh layout params, but setGiftCounts is not called again. The existing comment says this is deliberate ("only when it is first created"), which is exactly why reopened panels show old counts. I will call setGiftCounts(giftCounts) on the reuse path too and update the comment to say counts are set on every reuse. Re-registering the popup on reuse is not needed, so that step stays on the creation path only.

Tests should check three things. The scene sent for both a free and a paid gift carries gameItem's id even when the account's current game differs. The animator is running after the anchor header is shown, including when it is shown a second time. A panel opened again after giftCounts changes shows the new counts.